The login screen's init() still wraps every findViewById call in explicit casts such as (EditText) and (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In Act_Login.init() the four view lookups each carry an explicit cast: et_username and et_password to EditText, tv_login and tv_forgot_password to TextView. The cast is no longer needed because findViewById returns a type parameter that the compiler infers from the field it is assigned to. The fields keep their declared types, so dropping the casts changes nothing at runtime. A wrong view type would still fail at the assignment, just as it does today. The same cleanup is going through the other activities (Act_PinLocation, Act_Home) and their tests, so this file should match them.

I'm not adding a helper or switching to view binding. That would be a larger structural change for what is a stylistic fix. The click listener and everything after it stays untouched. No new test is needed: the code should compile without the casts, and any existing login tests should still find the same views and behave the same way.